Screens that use paging-compose behave correctly in the screen-level tests, because those rebind Compose's main dispatcher to each test's Choreographer. Full-app tests driven through the app rule get no such rebinding. So a paged list, such as the personal centre's "my posts", can stall or misbehave once an earlier test in the same process has already created the dispatcher. Every Robolectric test, of either kind, should get a working Compose main dispatcher.

Today ScreenTest.show fixes this with some reflection. It builds a fresh AndroidUiDispatcher through its private constructor, using the current Choreographer and a Handler on the main looper. Then it writes that dispatcher, plus its frameClock, into the `_value` field of the lazy behind `Main$delegate`. The reason is that AndroidUiDispatcher.Main is created once per process and stays tied to the first test's Choreographer, while Robolectric gives each test a new one. AppRule, which drives the whole app, never does this. A paged list reached through navigation, like "my posts" from "我的", is exposed to the stale dispatcher.

I'd rather not copy the reflection a second time. Instead I'll move it, with its explanatory comment, into a top-level function in the shared testing package. ScreenTest.show calls it where the inline code sits now, and AppRule's setup calls it after seed() runs. It has to run before any composition starts, so that whatever reads Main in that test gets this test's binding. The reflection still depends on private members of AndroidUiDispatcher by name, so a Compose upgrade may break it, and keeping it in one place makes that easier to fix. A new test, MyPostsTest, should show that a user who opens "我的动态" from the personal centre sees their own post and not another user's. That proves the paged list loads under the rule-driven path.